Screens opened from the main screen that carry the home bottom bar, such as the Message screen, should show which tab they belong to, just as the main screen does. The highlight is not checked anywhere today, so it could silently disappear and the bar would show every tab alike. Users would then lose track of where they are. I want a test that requires the owning tab to look selected, both its label colour and its icon tint, while the other tabs stay plain.

FragmentWithHomeBottomActivity hosts an arbitrary fragment, named by the "fragment" extra, above the shared bottom bar in fl_main_bottom. The tab the screen belongs to probably reaches MainBottomFragment through the MainBottomFragment.TAG_ARG extra. Each tab is a TabNumberView that can be found by its tag ("tabMessage", "tabHome"), and getTabButton exposes its TextView. Since only the test is changing, I assume the highlighting already exists and needs pinning down. If the test fails, the activity or MainBottomFragment needs a look.

I build the activity through Robolectric with a plain support Fragment as the content, so nothing the fragment does can affect the bar, and I pass "tabMessage" as the tab argument. I check two things. First, the Message button's current text colour must differ from the Home button's. I compare against a sibling tab rather than a fixed colour so the check survives palette tweaks. Second, the icon must be tinted. The icon sits in the top compound drawable, at index 1 of getCompoundDrawables. It is likely a state-list or similar container, so I call getCurrent() before casting to GradientDrawable. I then compare its colour's default value with R.color.normal_blue from the screen's resources.

The text check alone would pass if only the label changed, which is why I also test the drawable. One weak point is the GradientDrawable cast. If the icon is ever turned into a bitmap or vector, the test will throw a ClassCastException instead of giving a clear assertion failure. That is acceptable, because it flags a real change in how selection is drawn. The test also needs imports for assertNotEquals, GradientDrawable and FragmentWithHomeBottomActivity.